The chat room screen crashes or freezes in several situations. If the reconnect handler sends the re-enter request and gets no response, the screen crashes. The same happens when leaving a room and the exit request returns nothing. Incoming pushed messages are parsed on the handler path and can stall the UI. Deleting text with the cursor just after a stray "]" that has no "[" before it can throw. The tracked cursor position can go negative. If the record-loading task was cancelled while the screen was away, the chat history does not load when the user comes back. The screen should survive all of these cases without crashing or showing an empty history.

In the resume path, the executor for message type 44 calls ConnectionService.sendNoLogicMessage with an EnterChatRoomRequest and uses the response on the spot. The executor for type 42 runs bornChatRoomSMVO on the push request, then changes the list and the adapter inline. exitChatRoom reads resp.getResult() without checking resp. A null response, which probably comes back on timeout or when disconnected, therefore throws. Blocking network work in a handler callback also probably runs on the main thread, given that the callbacks touch views.

For type 44, I want the request in an AsyncTask. doInBackground sends the request. onPostExecute treats a null response the same as a failed result: it finishes the activity. Only a result of 1 triggers getChatRecords. For type 42, bornChatRoomSMVO moves into doInBackground. The list/adapter update and the scroll logic move unchanged into onPostExecute, so they still run on the UI thread. The request has to become a final local so the anonymous task can capture it. I could have posted a Runnable to a worker thread and then back to the handler, but AsyncTask already gives me the background-then-UI split with little code. One risk remains: onPostExecute for 44 calls getActivity().finish(), and if the fragment has been detached by then, getActivity() could be null. That still needs a look.

exitChatRoom keeps its synchronous call for now. Moving it off the main thread would change the toggle/finish flow, and that is a bigger change. Adding a null guard stops the crash. On null it now falls into the same path as a non-1 result.

The delete handling in the text watcher checks that the character before the cursor is "]" and that the string has at least 4 characters. It then takes lastIndexOf("[") as the start. For text like "abc]" there is no "[", so start is -1 and the delete range is invalid. Adding a check that "[" exists makes those cases fall through to ordinary single-character deletion. In onTextChanged, selection += count - before can drift below zero if the tracked value is already out of step, for example after a programmatic setText. Clamping it with Math.max(0, …) keeps later substring calls in range.

pdTask is the record-loading task. If it was cancelled (probably in onPause or onStop), returning to the screen left no history. After startGetHandler in resume, I check whether pdTask exists and is cancelled. If so, I null it and call getChatRecords again. Nulling it first matters in case getChatRecords skips starting while a task reference is present; I should check that.

Tests should cover these cases. A null response on reconnect should finish the activity without throwing. A null exit response should not crash. A pushed message should still be appended once, with duplicates by seq still dropped, and the scroll/icon behaviour should stay as it was. Deleting after "abc]" should remove only one character. A cursor edit at index 0 should never produce a negative selection. Resuming after a cancelled load should fetch the records again.